The neighbour check in `ComparisonEngine.matched` also counts the reference entry at `refIndex`. A note that lines up only with its own reference is reported as matching a nearby entry. The check should look only at the surrounding entries within ±2, so that nearby-note matches are reported correctly.

Right now `matched` loops from `max(0, refIndex - 2)` to `min(reference.size() - 1, refIndex + 2)`. It returns true when the note's `onsetTime` is within 0.3 s of any entry's `startBeat / beatsPerSecond + phaseOffset`, and that range includes `refIndex` itself. So a note sitting on its own reference always passes. The method can't tell "matched a neighbour" apart from "matched its own slot". The comment describes that same range, `refIndex` itself included, so I'll skip `i == refIndex` inside the loop and update the comment to match. I could shrink the range instead, but the loop covers both sides, so a single skip is simpler than splitting it into two ranges. The fixed 0.3 s window, its independence from bpm and the clamping all stay as they are.

There are edge cases. With a one-entry reference list the loop only visits `refIndex`, so the method now always returns false. At either end of the list only one side contributes. How callers use the result probably needs a look, in case one relied on the self-match. A test should pin down several cases: a note exactly on `refIndex` with distant neighbours returns false; a note within 0.3 s of `refIndex ± 1` or `± 2` returns true; `refIndex` at 0 and at the last index behaves correctly.